Receipt lines need a stable line number. The first saved line should be numbered 1. When a line is removed while editing, the remaining lines should be numbered again from 1 with no gaps. The tax breakdown and total should then drop any tax rate that no longer has a line. Without this, stored receipts and printed summaries can carry gaps or stale tax rows.

The compose test checks a stored receipt's single line by name, quantity, total, tax code and percent, but never its receiptLineNo. Nothing pins numbering, so a receipt can be saved with a missing or zero line number and still pass. The tax-mode test ends with three lines: a 15% group of 1.85 on 14.15, a zero-rated group of 4.00 (the Milk line) and a total of 18.15. It never removes a line. Removal is the likely place where numbering drifts and where an emptied tax group probably lingers. I want the production path to assign numbers when lines are added and to renumber after viewModel.removeLine, so that numbering is derived from position rather than patched by the caller. That production code still needs a look.

The test should extend the existing string assertion to lead with the line number, expecting "1 Bread …". It should also remove the middle line (index 1, Milk), because removing from the middle is the case that leaves a gap. It should then assert that the Editing state's lines read 1 and 2, and that taxes() collapses to the single 15% row with a 14.15 total. The zero-rated row must be gone, not shown at 0.00. The invoice editor test should separately cover the quantity-driven total and the ZER tax code.